The ad card views set layout gravity with the bare number 17, which readers have to look up to learn that it means centered. Replace these magic numbers with Android's named constants so the layout code reads clearly. The layout behaviour must stay exactly the same.

In this card view, the full-size image's FrameLayout.LayoutParams and the root params used when inflating layoutRes both set gravity to 17. That value is Gravity.CENTER, the combination of horizontal and vertical centering. Swapping in the named constant therefore leaves the layout identical. It only makes clear that the image and the inflated root are centered. Spelling out the flags, such as CENTER_HORIZONTAL | CENTER_VERTICAL, would also work, but Gravity.CENTER is the shortest correct form and matches the intent. I need to check that android.view.Gravity is imported in this file and add the import if it is missing.

The same literal appears across the sibling ad views: NativeAdCardView, AdPopupView and NativeAdView. Related magic values also turn up elsewhere, such as -2 for WRAP_CONTENT sizes and -1 for an infinite animator repeat count. I'll replace them in the same pass so the views stay consistent. No behaviour changes, so the thing to confirm is that the file compiles and that the views still render centered as they do now.